The PNG decoder gives wrong or broken results when the input stream returns data in small pieces rather than whole blocks. Network streams, filtered streams and a stream that returns one byte per call all do this. Such a file may load with corrupt pixels or fail outright, although the same file read in one go decodes correctly. Gamma handling also depends on math helpers that the standard Java library does not provide. Decoding should give identical pixels however the source stream splits its reads, and it should run on a standard Java runtime.

At present `copyBytes` moves a long run of bytes in 65536-byte fragments, then a remainder. Each step calls `input.read(buffer)` (or `input.read(buffer, 0, remainder)` for the remainder) and writes whatever count it gets back. `read` may return fewer bytes than asked, so a fragment can come up short. The loop still counts it as a full 64 KiB step, so the copy ends early and the data after it is misaligned. At end of stream `read` returns -1, and passing that to `write` as a length throws an unrelated exception. The fix is to take a `DataInputStream` and call `readFully` for both the full fragments and the remainder, then write exactly the number of bytes requested. A truncated file then fails with an EOF error instead of producing quietly shifted data. I prefer this to a hand-written retry loop around `read`, because `readFully` already has exactly that behaviour. Every caller of `copyBytes` now has to pass a `DataInputStream`, so I still need to check how the stream is wrapped at each call site. The other PNG decoder has the same `copy` helper and gets the same treatment.

`power` builds the result from `Math.pow2` and `Math.log2`. Neither is part of the standard `java.lang.Math`. `Math.pow(base, exponent)` computes the same value directly. The NaN and non-positive-base guards stay as they are.

This file also begins using the pixel-unwrapping classes from the sibling png package, including the new 16-bit one, and `malik.emulator.util.Array`. Those classes must be public, as `Unwrap8bitPC` is becoming. A test should decode encoder-produced PNGs of each bit depth and colour type through a stream that returns one byte per read. It should check that the pixels match the expected ARGB values for both decoders.